On tablets, text in the config screen (the update and language labels) and in other components comes out far too large. The tablet text-size dimensions end up scaled twice. Tablet text should render at the size the dimension resources define, so layouts stay readable.

In ConfigScreen, when Util.isTablet is true, the two labels call setTextSize with the result of getResources().getDimension(R.dimen.text_tablet_medium). getDimension already returns a value in pixels, converted for the device's density. The one-argument setTextSize reads its argument as sp, so the pixel value is scaled by density a second time. On high-density tablets that makes the text much bigger than intended. A comment elsewhere in the project points out this same double scaling.

The smallest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through unchanged. That means importing android.util.TypedValue. I prefer this over converting the pixels back to sp, because it avoids a second conversion. The phone branches pass literal sp values like 14f, which is correct, so I leave them alone. The same pattern appears in JTextBox, Windows, JCalendar, JData, JCallButton, CalendarGroup and others, and all of them need the same fix. A test should check that on a tablet configuration, the TextView's getTextSize equals the dimension's pixel value.